Single-argument callbacks are typed as the project's own ProgressListener interface, not the standard Kotlin function type. This blocks interop with Kotlin lambdas and library APIs that expect Function1. FrameContinuation's frame block should accept an ordinary one-argument Kotlin function, consistent with the rest of the codebase.

Today FrameContinuation stores its block as a ProgressListener, and the constructor accepts one. The frameClock argument is taken but not stored. In doFrame it reads the block into a local and invokes it with the frame time in nanoseconds. A throwing block is wrapped in FailureResult so the continuation is still resumed. The need is that ProgressListener is effectively a one-argument function with its own name. Callers elsewhere, such as invokeOnCompletion on NonCancellableJob, the key-event handlers and the enqueue and launcher classes, are moving to kotlin.jvm.functions.Function1. Keeping the old type here would break callers that now pass a Function1.

So I retype the field, the constructor parameter and the local in doFrame to Function1, and import it. The invoke call and the failure wrapping stay as they are. Any remaining code that builds a FrameContinuation with a ProgressListener still needs a look. A test should check that doFrame passes the frame time to the block and resumes the continuation. It should also check that a throwing block still resumes it with a failure.